The security service is hard to read and easy to break because its error handling relies on bare numbers. Authentication failures raise scheduler exceptions with code 23, a failed detached job raises code 43, the failure log entry uses type 3, and the FTP-based credential check connects to port 21. Nothing in the file says what these numbers mean, and they can silently drift from the codes used elsewhere. The same problem runs through the job runners and the JavaScript runner. I want the code to refer to these values by meaning. Every code, type and port must stay exactly as it is now, because callers and logs depend on them.

Right now every failure path in the security service except the detached-job one builds its `SchedException` with the literal 23. That covers a non-zero exit from the external auth process, a PAM helper that does not answer "OK", FTP login or connect failures, the wrapper in the outer catch, and the checks further down the file. The detached-job path turns a `JobException` into code 43. The outer catch also logs a `LogRecord` with type 3 before rethrowing. When PAM is not used, credentials are checked by logging in to an FTP server at 127.0.0.1 on port 21. None of these numbers explain themselves, and anyone reading the file has to look up the exception and log classes to decode them.

The root problem is duplication of meaning. The scheduler already treats these numbers as shared vocabulary: error codes, log severities and event types. If each call site repeats the raw value, the file can go out of step with the definitions, and a reader cannot tell a deliberate choice from a copy-paste. The other runners have the same habit, with literals such as 8, 2, 3, 4 and 32, so I am doing this as one consistent pass rather than a local fix.

I will use the named constants on the owning classes: `SchedException.SECURITY_SERVICE_ERROR` and `SchedException.GENERAL_JOB_ERROR` for the codes, and `LogRecord.ERROR_TYPE` for the log type. For the port I will use `AbstractFTPUtil.DEFAULT_FTP_PORT`. A private constant inside this class would be the obvious alternative, but it would just move the magic number. Pointing at the FTP utility keeps one definition of "the FTP port" across the project. The cost is a new import of that utility class from common.util only for a constant, and I think that is acceptable.

The main thing to check is that each constant has exactly the value it replaces. That means 23 and 43 on `SchedException`, 3 for the error log type, and 21 for the FTP port. If any of them differs, this stops being a pure readability change and alters behavior. Error codes in particular are probably matched by callers or mapped to user messages. I also need to make sure I pick the exception constant whose meaning really fits the security paths, and not just one that happens to have the same number. Control flow stays as it is: the same branches throw, the same messages are passed, and the connect still targets 127.0.0.1.

Elsewhere the same substitution goes into the job runners and the JavaScript runner. That covers job-type and schedule-type checks, event ids, business mode and monitor states. In each case the same value rule applies. I also want to confirm that no other place in this class still uses a raw 23 or 3 that I have missed.

Tests should pin down the observable numbers, not the names. An authentication failure from each branch should still produce an exception whose error code equals the security-service code, which is 23. The detached-job failure should still carry 43. The logged failure record should still have type 3. The fallback FTP check should still connect to port 21. A small assertion that each constant equals its old literal would catch any drift cheaply.